The navigation destinations, CampaignSerializer among them, expose their serializer() through a project-local serializer type. The rest of the app and the navigation library expect the standard kotlinx.serialization serializer type. These accessors should return that standard type so that destinations plug in without adapters or casts.

Right now CampaignSerializer.serializer() returns a TypeSerializer<CampaignSerializer>. It gets it by casting the value of the lazily initialized cachedSerializer, which is built with LazyMode.PUBLICATION from CampaignDescriptorFactory.instance. Callers that want a kotlinx KSerializer cannot use that return type directly. The fix is to retype the accessor to KSerializer<CampaignSerializer> and cast the lazy value to KSerializer, swapping the serial.TypeSerializer import for kotlinx.serialization.KSerializer. I am not adding a wrapper or adapter. The lazy holder stays as it is, so initialization semantics don't change. That relies on the factory probably producing an object that really is a KSerializer, and I still need to confirm this, since the raw cast would otherwise fail at runtime.

The same retyping has to happen across the sibling destinations: SearchSerializer, CampaignHistorySerializer, RegistrationSerializer, ProfileDestinationCompanion, the detail companions, and Home, Other, Notifications and UpdateAppDialog. The @Serializable annotations move to the kotlinx one in that work. A test should call serializer() and check that it returns a non-null KSerializer whose round-trip of CampaignSerializer works.